The minute-cast screen's activity cannot be read or maintained in its current form. Its imports, annotations and calls use short, unclear names (h.h0, k0, k2, w, y, l.b.a.d_2) that do not match the Kotlin runtime or AndroidX APIs the rest of the app builds against. The file should use the real public library types and methods so that it compiles with the normal dependencies and is readable. Behaviour must stay exactly the same: the screen shows the minute-cast fragment with an up button, and it launches the same way as before.

Right now the activity sets its layout and enables the action bar's up arrow through supportActionBar.d(true). It builds a Bundle carrying the "data" parcelable and creates MinuteCastFragment through FragmentArgs.newFragment. Then it gets a transaction of type y from supportFragmentManager.b(), places the fragment into R.id.ff with its tag, and commits with h(). Null checks go through k0.d and k0.e, the Unit value is k2.a, the class annotation is @h0, and nullability is marked with @l.b.a.d_2 and @l.b.a.e_2. None of these names exist in the libraries the project is meant to link against, so the file is tied to symbols that will probably not resolve and that say nothing to a reader.

The fix is to point every one of these at the real API. Most call sites are clear from their surroundings. The message string "beginTransaction()" passed to the null check names what b() is. A check on the context parameter at the top of a public method is Intrinsics.checkNotNullParameter, and a check on the return value of a getter is checkNotNullExpressionValue. The companion's extra constructor that takes a marker argument is the usual DefaultConstructorMarker pattern. The class annotation is kotlin.Metadata, and I leave its d1 and d2 payloads exactly as they are.

The two fragment calls carry the most risk, because choosing the wrong method changes behaviour. StyleActivity, which is being converted at the same time, has the identical begin/place/commit sequence, and there it becomes replace followed by commitAllowingStateLoss. I will use the same pair here so the screens stay consistent: replace(R.id.ff, fragment, fragment.getFragmentTag()) and commitAllowingStateLoss(). I could switch to add or to a plain commit, but that would change which fragments stay in the container or state-loss behaviour, and this task is about names, not behaviour. For the same reason I map d(true) to setDisplayHomeAsUpEnabled(true), which matches the up-navigation intent of the only boolean setter called right after getting the action bar.

I am leaving some odd parts alone. The unused "Unit unit = Unit.INSTANCE" assignments in onCreate and in Companion.start have no effect, but removing them is a separate cleanup. The try/catch around startActivity that prints the stack trace also stays. The cast of the newFragment result to MinuteCastFragment, stored as WFBaseFragment, is unchanged too.

Other things need to move with this. The @NotNull and @Nullable annotations must resolve. The radar activity imports them from org.jetbrains.annotations, so I need to check whether this file's imports already cover them and add them if not. The unused WFDataMinuteBean import is harmless. The same renaming is happening in StyleActivity, WFRadarActivity, StyleMainFragment and probably other files, and the mappings should agree across all of them, in particular FragmentTransaction, ViewModelProvider.Factory and DefaultConstructorMarker.

A test should confirm that starting the activity through Companion.start with a WFDataMinuteBean puts a MinuteCastFragment into R.id.ff under its own fragment tag, with the "data" argument carried through. It should also confirm that the action bar shows the up affordance. Passing a null context to start should still throw from the parameter check before any Intent is built. Beyond that, the main thing to verify is that the module compiles against the standard Kotlin and AndroidX artifacts with no leftover short-named references.